The stereo channel screen for Bluetooth speakers relies on device-helper calls that the shared utility layer no longer provides in the same form. It covers three things: the fallback speaker picture shown when a left or right partner is missing, turning the local MAC into the form the pair entries use, and finding a partner's device entity by MAC. The screen should build against the current helpers and behave as before. It should still show a picture for an empty slot, still report this speaker's channel when its MAC matches a pair entry, and still map left and right partners to their device entities.

The activity handles three cases. When `leftDevice` or `rightDevice` is null, it falls back to `DeviceEntityUtils.loadDeviceImage(view, productId, "normal")`. When it builds the channel payload, it compares each `pairDevice.getMac()` with `DeviceEntityUtils.formatMac(mac)` and puts that pair's channel in when they match. When it sorts pair entries into `LEFT_CENTER` and `RIGHT_CENTER`, it resolves the entity with `DeviceEntityUtils.findDeviceByMac`. Related screens are moving to the current helper set in the same pass, for example `ProductConfig` becoming `SystemConfig` and `speakerController` becoming `bleSpeaker`. So this file needs the same alignment rather than a local shim.

I'll call `DeviceHistoryUtils.loadDeviceImage(view, productId)` for the empty-slot picture. It takes no style argument, so I need to check that it loads the plain product image that `"normal"` used to select. For the MAC, I'll use `SecurityUtils2.normalizeMac(mac)`. The nearby comment says pair entries carry MACs in the form `formatMac` produces. If the new helper differs in letter case or separators, the `TextUtils.equals` check would silently stop matching and the channel would drop out of the payload. That is the part I most need to confirm, and the comment probably needs updating to name the new helper. Partner lookup moves to `DeviceEntityUtils.getDeviceByMac` with the same arguments. I still need to check that it returns null on no match, as callers of `leftDeviceEntity` and `rightDeviceEntity` probably assume. The `loadSpeakerImage` path for present partners is left alone.

A test should pin down three things. First, a pair entry whose MAC matches the local MAC after normalisation puts `channel` in the payload, and a mismatched one does not. Second, left and right entries resolve to the matching entities, or to null when the MAC is unknown. Third, a missing partner still gets a fallback image rather than an empty view.